The discount-code screen's view model starts network calls to load available codes, apply a code, and remove a code, but it never ties them to its own lifetime. If the user leaves the screen while a request is in flight, the request keeps running and can still push results into LiveData for a screen that is gone. These requests should end when the view model is cleared.

Right now getAvailableDiscountCode, useDiscountCode and removeDiscountCode each hand a checkoutRepository call to builderRepository.execute along with the LiveData to fill, and throw away whatever execute returns. Since I'm wrapping that result in compositeDisposable.add, execute probably returns a Disposable for the subscription. Dropping it means nothing can cancel the call once the view model goes away. BaseViewModel probably owns compositeDisposable and clears it in onCleared; I still need to confirm that, because without the clearing, adding to the composite achieves nothing.

The smallest fix is to add each returned disposable to compositeDisposable at the three call sites. I could keep separate fields per request, but the composite already matches the view model's lifetime, and none of these screens needs to cancel one request by itself. What each call does stays the same. useDiscountCode still sends errors to useVoucherError. removeDiscountCode still passes no error LiveData, so failed removals still never reach useVoucherError; I'm leaving that alone. A test should check that clearing the view model disposes a pending request, so a late response no longer updates listDiscountCode, useVoucherResponse or removeVoucherResponse.